When the rate-us popup is recreated, for example after a screen rotation or after the process is restored, it forgets what the user had just done to trigger it. Dismissing the recreated popup then records nothing. The popup should keep this context for as long as it exists, so that a dismissal is always recorded against the right trigger. Its dialog style should also still hold.

Right now `RateUsPopupFragment` stores `rateUsAfterWhat` in a plain field that only `newInstance` sets. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and the saved state. A plain field comes back null. Per the existing doc comment, onDismiss records nothing when the value is null, so a rotated or restored popup silently drops its dismissal. The fix is to store the value where recreation carries it over. I'll put it in the fragment arguments from `newInstance` with `bundleOf`, under a private key constant in the companion object. The property becomes a getter that reads it back with `getSerializable` and a safe cast. I could save it in onSaveInstanceState and read it back in onCreate, but arguments are the standard place for construction parameters, and they survive with no extra lifecycle code.

This only works if `RateUsAfterWhat` goes into a Bundle as a Serializable. That holds if it is an enum, which I should confirm. A fragment built with the bare constructor still has no arguments, so the getter returns null and the current "record nothing" behaviour stays. I believe the framework also restores the style set by setStyle, so I'll update the doc to say that both survive recreation. A test should create the popup via `newInstance`, recreate it with the scenario, dismiss it, and check that the dismissal is recorded against the original trigger.